The test weather server answers Paris for every request, so tests cannot check that a widget switches to a newly chosen city or that the weather screen handles an unknown or empty city. The fake server should answer a different city for some queries and return client errors for unknown or missing cities, so those behaviours can be covered.

Right now serveWeather starts a local server whose /weather context always answers 200 with the Paris JSON, whatever city is asked for. That is enough for "shows Paris" tests. It cannot tell whether a weather clock refetches after a London search, and it never makes loadWeather see an error status. I want the server to respond to the query string. I lower-case the query so that "london" and other casings all match "lon". A query ending in "=" means the city parameter was empty, and that gets a 400. A city containing "nowhere" gets a 404. Everything else keeps the old Paris answer, so existing tests are unaffected.

On error statuses I still send a body and do not bother making it empty. The app-side change makes loadWeather check the response code before it reads, so an error body is never read and the screen can show "No weather for this city". The London payload uses its own code and values, "London", "12°" and "Rain". That lets a test wait for "London 12° Rain" on the clock after a search, and check a toast for both "nowhere" and the empty string.